The view-binding classes mark the optional parent of their three-argument inflate methods with `@MaybeNull`, an annotation that Android lint and Kotlin callers probably don't treat as a nullability hint. Marking it with the standard AndroidX annotation would let tools see the parameter as nullable and flag misuse.

Today `RepairAndCareContratacionPaso3Binding.inflate(LayoutInflater, ViewGroup, boolean)` marks `root` with `@MaybeNull`. The method always inflates with `false`. Its comment says `root` must be non-null when `attachToRoot` is true. The one-argument overload already passes `null`, so the parameter really is nullable. The problem is the marker itself: tooling and Kotlin interop probably ignore it, so the contract is invisible to them. I'll switch to `androidx.annotation.Nullable`, which lint and the Kotlin compiler read. I'm not reaching for a different nullability library, since AndroidX is the natural choice in Android code.

This is a signature-level annotation swap plus an import, and behaviour is unchanged. The same edit goes into every sibling binding class: EstimacionConsumoGasResumen, Faq, FiltroFechas, SelectOption, AutoconsumoEnergia and the rest. After that, I still need to check whether anything references `@MaybeNull`, to decide if it can go. A compile check is the main test. Optionally, a Kotlin caller can confirm that passing `null` is accepted.